Placing an order builds a local copy of the order before the network call, and that copy still uses the old Order field names (userId, quantity, pricePerUnit, status, orderDate, and so on) and the old getter-style user preferences calls. The Order model and preferences now use new names, so order submission no longer matches them. It needs to create the local order under the current model so that ordering works again.

In submitOrder I build a local Order from the offer and the form values and store it with prefs.addOrder before the request goes out, so the order survives a failed call. The model has been renamed in other places: the new OrderCard already reads quantityOrdered, orderStatus, customerName and createdAt. Nearby code now reads prefs.userName as a property instead of calling getUserName(). So I rename the arguments. userId becomes customerId, quantity becomes quantityOrdered, pricePerUnit becomes unitPriceAtOrder, status becomes orderStatus, orderDate becomes createdAt, and the two confirmed/delivered dates become updatedAt and deliveredAt, both null. The values stay as they are. Apart from the currency argument, I only rename the arguments and leave the structure of the function alone.

The old currency argument is gone. I fill expectedDeliveryDate with the same parsedDeliveryDate that deliveryDate already gets. That probably still needs a check against the model, because parsedDeliveryDate may be null. prefs.getUserId() stays a call, since the other code still uses it that way. A test should submit an order and check that the stored order has customerId, quantityOrdered, unitPriceAtOrder and orderStatus "pending", and that it is kept even when the request fails.